The main screen's composed content is currently fixed inside the activity and can only run its own orientation lock. The content should instead come from a shared composable entry outside the activity that can drive the orientation lock and read the visitor and preference stores, without changing the orientation behaviour.

Today `setContent` in `MainActivity` just calls the private `lockOrientation()`. That composable sets `requestedOrientation` to portrait when `ConfigHelper.resolve(this).sizeClass == 0`. Per its comment, any other size class leaves the choice to the system. Everything the content might need is private: `visitorStore`, `preferenceStore` and `lockOrientation` itself. So code outside the activity cannot reach them, and the content cannot be built elsewhere.

I'll have `setContent` hand off to `r.q1_2(this, 8)` and invoke the result with `currentComposer` and `0`. The name `q1_2` is unclear to me, and so is the meaning of the `8`. I'll widen `lockOrientation`, `visitorStore` and `preferenceStore` to public so that entry can use them. Keeping them private behind small accessors would be tidier, but the outside code probably references these members by name. I still need to check that the composer and flag values match what that entry expects. A test should pin down that size class 0 still locks to portrait, that other size classes keep their current behaviour, and that both stores are still injected and reachable from outside.